The scheduled side effects in BackgroundInactivityManager, the active-work probe and the inactivity cleanup, are both wrapped in a callback class named for cleanup, even though one of them is a probe. The wrapper should match the generic, kind-tagged callback the rest of the code uses, so the probe is not labelled as cleanup and both paths share one consistent type.

Today both scheduling paths build a CleanupCallback from a payload and a byte kind: 12 for the active-work probe built from the timer, and 11 for the cleanup built from cleanupRequest. Each is then handed to scheduleSideEffect. The byte already says which side effect runs, so the "Cleanup" in the class name only fits one of the two. The fix is to build a KindedFunction with the same payload and the same kind byte at both sites. I am not adding a separate probe class, because the kind tag already tells the two apart and a second wrapper would repeat that dispatch.

Nothing else in these methods changes. The timeout, the deadline persistence, cancelScheduledSideEffect and the log lines stay as they are. I still need to check that KindedFunction's constructor takes the same arguments and that it handles kinds 11 and 12 the same way CleanupCallback did. I also need to find any remaining references to CleanupCallback. A test should confirm that the probe still fires after inactivityTimeoutMillis with kind 12, and that cleanup still fires after delayMillis with kind 11.